Switching stream clarity still hands the new address to the media player through the old data-source call. The other play actions are moving to the renamed player entry points. Bring both clarity-switch callbacks into line, so that after a switch the player prepares the new stream at the remembered position and resumes.

Both onResult callbacks in StreamSwitchAction fire after a new play URL arrives. Each one notifies the stream change, then, if the media player exists, calls setDataSource with getPlayStr2() and the saved position, and then start(). The player API is moving to prepare(url, position) followed by start(). SerialPlayAction, PreAdAction and StartPlayAction are all switching to that pair, so these two callbacks are the ones still using the old name. I'll make the same call swap in both: pass the same URL and the same position, keep the null check and keep the start() that follows.

The controller also gains a startPlay that wraps prepare plus start. I could use it here, and that helper belongs to the same object getMediaPlayer() returns, but the sibling actions keep the explicit pair. I'll stay consistent with them. A test should check that a clarity switch reaches prepare with getPlayStr2() and the captured position before start, for both callbacks.